The start-up update flow has test coverage only for an optional update: the user can decline it and still reach the login screen. Nothing checks the mandatory case. When the server publishes a new major version, users must be forced to update. They must not be able to dismiss the prompt, and refusing must close the app instead of letting them carry on with an outdated build.

Today the start-up test adds a version record to the backend store and starts FirstSplashActivity. It grabs the latest dialog, presses bt_cancel and runs until LoginActivity appears. A finally block then removes the version from the "versions" table. That covers the optional path only. A regression in the forced-update path would pass unnoticed: the wrong dialog type, a dismissible prompt, or an exit button that still leads on to login. I want a sibling test that follows the same structure. It publishes a clearly higher major version, "10.0.0", with "重大更新" as the notes, and asserts on the outcome rather than on how the app decides a version counts as major. How that decision is made still needs a look, but a jump to 10 should trigger it either way.

The test should pin down four things. The latest dialog is an UpdateMustDialog. Its shadow reports it as not cancelable. Clicking bt_exit leaves the current activity as a SplashActivity that is finishing. The activities the driver visited never include a LoginActivity. I use a fixed run(2000) rather than runUntil, because the point is that login never shows. The visited check catches a brief pass through login that the current-activity check would miss. Cleanup stays in finally so the major version does not leak into the other tests.